The thumbnail list rebuild in the browser filters only by a plain keyword. It ignores the tag that the content loader already passes along with the query, so a rebuilt list can differ from the first load. It also still calls the old source factory, which is being replaced across the view parts. The rebuilt list should honour both query and tag, through the same service entry points as the rest of the browser.

Right now `rebuildItems` in ListRebuilder gets its source from `SourceFactory.createSource(context, null)`. If that source is a `FilteredSource`, it resets it and calls `setKeyword(browser.query)`. The content loader, for page 2, now gets its source through `ServiceFactory.getThumbnailLoader(context, null)` and calls `setQuery(browser.query, browser.queryTag)` on it. The rebuild path has to follow suit, or the factory it calls goes stale and it keeps filtering by keyword alone while dropping `queryTag`. The fix is to call `ServiceFactory.getThumbnailLoader(context, null)` and replace `setKeyword` with `setQuery(query, queryTag)`. I assume `FilteredSource` declares that two-argument method; I still need to check it and whether `setKeyword` goes away.

The rest of the method stays as it is: the `instanceof FilteredSource` check, the null guard, the `reset()` call and the index-map reuse of the old items. If `queryTag` is null, the source should probably behave as the keyword filter did. A test should pin down that a rebuild with a query and tag yields the same items as the initial load for page 2.